When the phonics screen shows a media item that has no extra data, only the title and header update. The extra line, the vocabulary subtitle and the vocabulary rows still show the previous item's content. That content is misleading. Those parts should be cleared for such items.

Right now `fillContent` calls `fillTopContent` and sets `phonicsContentTitle`. Then it returns early when `mediaItem.getExtra()` is null. That early return skips everything that touches `phonicsContentExtra`, `phonicsVocabulary` and the `phonicsContent` container. Because the fragment reuses its views, whatever the last item with extra put there stays on screen. Even with extra, rows are only removed inside the branch where `getPhonicsKeyVocabulary()` is non-null.

The smallest fix is to reset those three views in the null-extra branch before returning. I set both text views to an empty string and call `removeAllViews()` on the container. I could move the clearing above the null check for every path. But then the with-extra path would empty the texts it overwrites right away anyway. It would also change when rows are dropped there, and I'd rather not touch that. I also update the comments so they match the new behaviour. A test should fill an item with extra, then one without, and check that both texts are empty and the container has no children.